The presentation base classes have moved to a new API. The attached view and the navigation payload are now read through getter calls instead of properties, and property observation is now registered on the observable itself. The reviews screen's view model still uses the old access, so it needs updating to compile and behave as it does today.

EventReviewsViewModel reads the attached view through a `view` property in one place. It uses that to show an ErrorDialog when a fetched event is missing, with the error_movie_not_found message. It also reads `payload` to find out whether a TicketonEvent was handed in. If there is none, it falls back to the saved bundle, and if that is missing too it goes to the cinema home root. The base presenter and view model now expose these through getView() and getPayload(). The sibling screens (SubmitReviewViewModel, ShowDetailViewModel, TicketDetailsPresenter, SearchPresenter) are moving the same way, so I only swap the accessors here.

I keep the null-safe call on getView() so nothing shows when no view is attached. The cast of getPayload() to TicketonEvent stays as it is, so the three branches are unchanged. This file doesn't seem to use the onPropertyChanged(x) form, but that still needs a check. A test should cover the three paths: payload given, bundle fallback, and neither. It should also confirm the not-found dialog still appears.